The match setup screen hands its stage to the input system through an unclear static holder, `i_2.d.p(stage)`, instead of the standard libGDX call. Readers cannot tell what it does. The screen should register its stage as the input processor in the plain libGDX way, like the other screens.

When the screen becomes active, `MatchSetupScreen.f()` calls `i_2.d.p(stage)`. The name is unclear. The same call in the sibling screens is being replaced by `Gdx.input.setInputProcessor(stage)`, so it probably routes the stage to the input system. Sibling screens are also moving other calls on that holder: `i_2.f.a` to `Gdx.net.openURI` and `i_2.e.b` to `Gdx.files.internal`. Switching here keeps the screens consistent. It also lets this file drop its `z0.i_2` import and use `com.badlogic.gdx.Gdx` instead. I am not adding a wrapper of my own, because that would only recreate the indirection I am removing.

Behaviour should stay the same: the stage should still receive touches once `f()` runs, with nothing else changed. I still need to check whether other files use `i_2.d` before it can go away. A test should show the stage set as the input processor after `f()` is called.